Two parts of the text editor's shape and border menus misbehave. In the background menu, a second tap on a filled shape should open that shape's fill options (colour, texture or blur) in place of the shape list. Picking a texture there should fill the shape with it, and Back should return to the main menu with the fill kept. Today the fill menu does not open reliably, and it reopens with the wrong fill type. In the outline menu, choosing a gradient and then a texture must leave only the texture active. A late plain border colour must not overwrite either one.

When a shape is tapped, the handler stores `shapeTypeId = view.getId()` but never updates `categoryCount`. The branch that opens the fill menu only runs when `categoryCount >= 6`, so it tests a stale value. The thickness comment says only ids below 6 get the slider, so ids of 6 and up are the filled shapes. I'll assign the shape id to `categoryCount` in the same statement so that check reflects the tapped shape. Inside that branch the switch restores the fill from `backgroundDrawType`. The fill that belongs to the shape is probably tracked in `substrateDrawType`, so I'll switch on that instead; its other uses still need a look. `showBackgroundMenu` currently only makes `alignLayout` visible, which leaves the shape row up behind it. It should first animate `fillLayout` out and hide it, so the fill categories truly replace the shapes. On the way back, `resetAlignMenu` restores the bottom layout. What needs to come back is probably the header, so I'll call `setHeaderVisible(true)` there.

On the border side, `selectBorderGradient` sets the texture and gradient ids, the view's gradient and the grid adapter by hand. That duplicates whatever the grid's shared selection path does. Routing it through `loadItem(id)` keeps one code path; I still need to confirm that `loadItem` handles the gradient case the same way. `applyBorderColorPost` checks for "no texture and no gradient" only before posting. If a texture or gradient is chosen before the runnable runs, the plain colour wins. Repeating the check inside `run()` closes that gap.

Tests should pin three things. First, a gradient picked from the outline grid becomes the border gradient id. Second, a texture picked afterwards sets the texture id and resets the gradient id to -1. Third, a second tap on a filled shape shows the fill categories and hides the shape categories, and a texture gives draw type IMAGE with that texture id. Back should then show the main list again with IMAGE kept.